The generator's model of an EcuC Pdu has no way to read its MetaDataLength parameter. Today only the PduLength and the PduR references are reachable. The Dcm importer needs to know whether a Pdu carries meta data, and how much, to handle connections built on such Pdus. The parameter is optional and may be absent, so callers must be able to tell when it is missing.

Right now IPdu exposes getPduLength as a plain GInteger, along with the typed accessors for the PduR source and destination references. MetaDataLength is optional in the EcuC definition, so a bare GInteger getter like the one for PduLength would hide whether the value was configured. The generated accessors elsewhere already settle this. DcmDslMainConnection.getDcmDslPhysicalEcuAddress and DcmDspData's optional function-name getters return a GIOptional<T> and build it from the element's existsMDF(). I'll follow that shape: a generic <T extends GInteger> GIOptional<T> getMetaDataLength() on the interface, with the GIOptional import.

Pdu then has to implement it. It builds the element with initializeReqOptParameter against a META_DATA_LENGTH_DEFREF in EcuCDefRefs and wraps it in GOptional with the unchecked cast. That defref probably needs to be added if it isn't there yet. A test should pin down that a Pdu without MetaDataLength gives an empty optional, and that a configured value reads back as the same integer.